OrdersEvent and many other model and params classes do their null-parameter checks and field equality through the helper xu.q_2, whose name tells a reader nothing. These calls should go through the standard, self-describing Kotlin intrinsics, with behaviour kept the same, so the classes are readable and consistent.

Today OrdersEvent imports xu.q_2. GoToOrderDetail's constructor calls q_2.f(id, "id"), and the equals methods of ShowOrders and GoToOrderDetail compare their fields with q_2.a. From how the calls are used, f is probably a null-parameter check and a is probably a null-tolerant equality, but the names hide that. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual make the intent plain. Wrapping q_2 or renaming it in place would keep an extra, unclear helper around, so I am switching to the library calls instead. The same swap runs through the other params and model classes so the codebase stays uniform.

In this file the import becomes kotlin.jvm.internal.Intrinsics and each call is swapped one for one. The argument names and the equals logic, including the instanceof and cast guards, stay as they are. I still need to check that q_2.a and q_2.f really match areEqual and checkNotNullParameter, and to find any xu.q_2 uses left elsewhere. Tests should pin equal and unequal ids and order lists, and that a null id passed to GoToOrderDetail still throws.